The trip list sometimes crashes when a trip thumbnail loads as something other than a plain bitmap, such as an animated GIF. Recycled rows without a photo can also flash or show another trip's image. Thumbnails should load without crashing, and photo-less rows should reliably show the default background.

In the Glide listener, extractPalette casts resource.getCurrent() straight to GlideBitmapDrawable to get a bitmap for Palette. When the loaded image is a GIF or some other drawable type, that cast throws a ClassCastException inside the callback. I could convert arbitrary drawables to bitmaps, but coloring is a nicety. The existing comment already says the dark background and light text defaults are kept when no swatch is found, so the simplest fix is an instanceof check that returns early and leaves those defaults. A test should load a non-bitmap drawable and confirm there is no crash and the default colors stay.

In the else branch, a recycled holder may still have a pending Glide request from its previous trip. setImageResource alone can be overwritten once that request finishes, so the wrong thumbnail appears. Calling Glide.clear(holder.thumbView) first cancels the old request before the bg_trip_list placeholder is set. Ideally a test scrolls a photo row into a no-photo row and checks that the placeholder stays.